The suits list screen loads stickers for the chosen suit by handing the loader and the list-update step straight to the coroutine builders as coroutine blocks. Those two steps are becoming ordinary objects that are called explicitly. Loading must keep working exactly as before: the same background/UI split, and the same handling of failures.

Right now loadSuitsCoroutine passes a StickerListLoader instance as the block of async on a fresh CoroutineScope(Dispatchers.IO). It also passes a SuitsUpdateCoroutine instance as the block of withContext(Dispatchers.Main). That only works while those objects are themselves suspend function values. I'm reshaping them into plain classes with a run entry point, like several other coroutine helpers in the project. So here I wrap each one in a lambda that builds it and calls run(). Both classes probably need that run method, likely suspend, and I still need to check that.

Nothing else should change. The loader still runs in its own detached IO scope, not as a child of the caller. Its exceptions still come back through await() into runCatching. The update on Main still runs only when isSuccess holds, so getOrThrow cannot throw. A test should pin two cases. When the loader fails, no update happens. When it succeeds, the update runs on Main with the loaded suits and the same suit name.